The settings screen has no way to tell users when their data was last backed up to Google Drive or last restored from it. The app should record both moments and be able to show each, and show nothing before the first one has happened.

PreferenceUtils today exposes settings such as shouldShowAllLevels and records such as getBestCombo; nothing stores when a Drive backup or restore happened. The backup and restore flows, probably reached through DriveServiceHelper, which SettingDataManager now hands out, need a place to record those moments. The settings screen needs a place to read them back. I keep this in the same SharedPreferences under "last_backup_date" and "last_sync_date". The getters default to "" so a row can tell that nothing has happened yet.

I store a preformatted string from DateFormat's MEDIUM date, SHORT time instance rather than a timestamp. That matches how DriveBackupHistory formats createdAtDisplay, so the two displays agree. The cost is that the stored text follows the locale at write time, which I accept for a display-only value. The callers still need a look: onBackupUploaded must be called only after a successful upload, and onDataRestored only after a successful restore. A test should check the empty default and that each hook updates only its own key.